The shop view model crashes the app whenever the network is unavailable or a request fails at the transport level. Loading the burger-menu catalog, fetching search suggestions, syncing the favourites list, and adding or removing a favourite should all survive a dropped connection instead of taking the app down. On a search failure, the old suggestions should be cleared. A second problem: tapping add or remove on several favourites in quick succession can lose some of those edits in the locally stored list. The stored list should reflect every confirmed change.

Today every network call in CommonShopViewModel runs inside viewModelScope.launch with no error handling. The calls are getCatalog, searchItemWithCoroutine, getFavouritesShop in the paging loop, addFavouritesShop and deleteFavouritesShop. The code only branches on response.isSuccessful, which covers HTTP errors. When the connection is lost or times out, the repository call throws instead of returning a response, probably an IOException from the HTTP client. Nothing catches it in the coroutine, so it reaches the default handler and the process dies.

I want to catch IOException specifically around each remote call, not a blanket Exception or a CoroutineExceptionHandler on the scope. A broad catch would also swallow CancellationException, which breaks structured cancellation when the view model clears. It would also hide real bugs such as the body()!! NPEs or parsing errors. A scope-level handler would make every failure look the same and would not let each call react on its own. Each call needs its own fallback. For the catalog, returning from the launch leaves the current state alone. For search, I set suggestionList to null so stale suggestions from an earlier query do not linger. For add and delete, returning early keeps the local list unchanged, which matches the existing rule that it changes only after the server confirms. I need java.io.IOException for this.

The favourites sync loop is the subtle one. I wrap the first fetch and the whole while loop in one try, with an empty catch. If a later page fails on the network, the ids gathered so far still fall through to updateSaveFavouritesShopId. This treats a network failure like the first failed response, which already ends paging. If page 1 throws, listId is empty and an empty list is stored. That is the same as the existing behaviour when page 1 returns an error status, and I note this in the comment. The bounds do not change: it keeps going while i is at most pageMax and at most maxPageList.

The second problem is a race in updateSaveFavouritesShopId. Each call reads the stored list with first(), changes a copy, and writes it back. If two launches overlap, both can read the same snapshot and the later write drops the earlier edit. I add a Mutex on the view model and put the read, change and write inside withLock, so each update sees the previous one's result. The logging read can stay outside the lock. The add and remove semantics stay as they are: duplicates are allowed on add, and remove drops only the first match. The full replacement in the sync loop does not take this lock. It could still interleave with a single add or remove, which probably needs a separate look, but that is outside this fix.

Apart from the sync loop, the getToken().first() calls stay outside the try blocks, since they read local preferences rather than the network. Callers do not need to change because every public signature stays the same.

Tests should use a fake repository that throws IOException. With such a fake, getCatalogForBurgerMenu should leave the state untouched. getSuggestionListForSearch should end with suggestionList set to null. addFavourite and deleteFavourite should leave the stored list alone, and none of them should crash. For the sync, make page 2 throw and check that page 1's ids are stored. Make page 1 throw and check that an empty list is stored. For the mutex, launch many addFavourite calls at once against a successful fake and check that every id ends up in the stored list.